The composable content for the P2P proof fields types its composer with the unclear names m_2 and r_2 instead of the Compose runtime's Composer. That is hard to read and does not match the rest of the UI code. It should use Composer consistently, with the same skip and render behaviour.

Today p2pProofFieldsContent returns a lambda whose composer parameter is typed m_2. Inside, it casts that composer to r_2 twice: once to call D() in the skip check, and again to get currentComposer before V(-483455358) and the column layout. Two unclear types stand in for one concept, so readers have to guess what they mean. The cast also throws if the composer passed in is not an r_2. Sibling content lambdas and classes, such as ActionIconContent, paymentSheetContent and the various button classes, follow the same pattern. I am moving all of them to androidx.compose.runtime.Composer together, so callers and implementers keep agreeing on the function type.

I keep the structure as it is and only change the types in the signature and the casts. The skip rule stays exactly the same: P() runs only when changed masked with 0xb equals 2 and D() is true, and otherwise the whole body runs. I still need to confirm that D(), P() and V() resolve on Composer. Each call site that invokes this lambda also needs a check that it passes a Composer. A test should pin down both branches: the body is skipped for those masked bits when D() holds, and it renders in every other case.